Two sign-in flows on the Account screen end badly. A signed-out user who taps the offers row is sent to sign in, but after signing in they are not taken on to the rewards and offers screen. The other rows continue where the user was headed. Separately, after the notifications row sends a user to sign in, that row stays unresponsive when they return. Signing in from either row should lead to the screen the user asked for, and the notifications row should work again afterwards.

The login result for request code 4762 reads "sectionToDisplayExtra" and continues to the offers destination only when the section equals AccountSection.Offers. The offers row probably puts AccountSection.RewardsAndOffers in that extra when the rewards-and-offers label is showing. In that case the result arrives, the equality check fails, and the user stays on Account. I'll accept either Offers or RewardsAndOffers. Both lead through the same logged-in path of mOffersClickListener. Comparing enum constants with == also covers a null extra, so I can drop the explicit null check.

The notifications row has a different problem. Its listener calls view.setClickable(false) after starting the login activity for ACTIVITY_REQUEST_NOTIFICATIONS. The other rows get their clickability back in onResume, because binding a listener makes the view clickable again. mNotificationTextView is not rebound there, and its own comment admits the row stays disabled. I could call setClickable(true) in the result handler instead, but that would miss cases where the user backs out of login without returning a result. Rebinding in onResume with the other rows is simpler and consistent. I'll also update the onResume comment from four rows to five, and change the listener's comment to say onResume rebinds it.

A test should run the real flow. Log out, open Account from the bottom bar, and tap account_offers_button. Find the started LoginActivity, enter credentials, and submit. Feed its result back to HomeActivity, then assert that RewardOfferActivity starts. That pins down the RewardsAndOffers case that currently goes nowhere.